The single-player confirmation screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to views that no longer exist. This can leak the old view hierarchy and allows accidental use of stale views. The bindings should be cleared whenever the view goes away.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores what it returns. The @BindView fields therefore keep pointing at the inflated views even after onDestroyView runs. A fragment can outlive its view, for example on the back stack or while a summary fragment is shown on top. During that time the whole old view tree stays reachable from the fragment, and any late callback that touches a bound field would act on a detached view. The fix is the standard ButterKnife fragment pattern. I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. I prefer this to nulling each field by hand, because unbind clears every binding and any listener wiring ButterKnife set up.

I call it right after super.onDestroyView(). The existing cleanup that follows it uses mContext and listener, not bound views, so it is unaffected. The unbinder is always assigned in onCreateView before any destroy can happen, so no null check is needed. A test should confirm that the bound view fields become null after the view is destroyed and are rebound after the view is recreated.